Asking for a password-reset code from the forgot-password dialog should not sign anyone in. The user should count as signed in only after the emailed or texted code is entered and verified. Otherwise, whoever can request a code for an address is treated as that user.

The forgot-password test opens the dialog for an address and clicks sendPassword, which leads to UserOTPVerification. It then types the code from Host.otpSentTo and clicks verification. Nothing checks the state in between. If the send-code path records the session early, for example by setting isLoggedIn, the test still passes. I still need to look at where the send-code response is handled in UserSignUpPassword and whether it stores any login state. While in that class, I also want the short-input branch, under 10 characters, to reset VALIDATION_TYPE to the invalid value, so an earlier valid entry no longer drives the buttons.

For the test, I add one assertion right after the OTP screen opens: Host.pref("isLoggedIn") must not equal "1". I use assertNotEquals rather than assertNull or an equality with "0". Before any sign-in the preference may be absent or may hold a stored "0", and either one means signed out. The rest of the test still verifies the code afterwards, so the intermediate state is pinned without changing how the flow ends.